When a bracket order is placed and the stop leg fails, the limit leg is already in the market. It stays working, orphaned, with no listeners attached. The limit should be pulled in that case, even if still pending, and the original placement error should still reach the caller.

Right now the placement code calls orderMgr.placeOrder for the limit spec and then for the stop spec. If the second call throws an OrderException, control leaves before childListener is attached to either order. The limit order is then live with nothing tracking it, and the existing comment admits this. The bracket's whole point is that both legs move together, so a lone limit is a real exposure.

I want to catch the OrderException from the stop placement and act on limitOrder through the order manager's setOrderLockedWithReason, passing a MiFID2Record built from the limit order. That call can throw too. I'll log that failure and rethrow the original exception, so the caller sees the actual cause rather than the secondary one. I'm not reordering the placements or attaching listeners earlier, since the limit must exist before the stop anyway. A test should make the stop placement throw and check three things: the limit order is acted on even while still pending, the original exception propagates, and a failure in the setOrderLockedWithReason call is logged and does not replace the original exception.